The shop info view on the product detail screen still reads and writes a follow flag named `followed` on the shop owner's user model. The user model's follow flag is now `isFollowed`, so this view has to use that name. Otherwise it stops compiling against the model and drifts from the other screens that already use `isFollowed`.

Right now `ShopInfoViewForProductDetail` uses `shopInfo.user.followed` in four places. It sets the initial state of `mFollowLoveShape`. It flips the flag inside the follow-change listener when the result is true. And the click handler uses it to choose between `unfollow` and `follow` for `shopInfo.user.id`. The user model now exposes the flag as `isFollowed`, and other screens use that name too, such as the brand shop adapter and the video activity. So this file is probably out of step with the model and needs the same rename. I'm keeping it to a pure rename: I'm not adding a getter or an alias field, because everything else accesses the field directly.

Behaviour stays the same. The flag still toggles only on a true result. The `fansCount` step still depends on the flag's value after the flip step, and it runs whether or not the flip happened, so that quirk is also unchanged. I still need to grep for any remaining `.followed` reads on the user type across the project. A test should check that the first display, the toggle, and the follow/unfollow choice all follow `isFollowed`.